Several Robolectric tests outside the launcher package build the settings screen or one of its sub-screens straight from an empty activity builder. Sometimes they start a bare Launcher first, sometimes not. So they never see settings the way a user does: from a launcher whose desktop holds an app, reached by tapping the row that leads there. The row-tapping and screen-opening helpers already exist in the launcher settings rows test, but other packages cannot reach them. Those tests should share that one realistic route. The rows test should also stop checking the hidden-apps unlock flow.

LauncherSettingsRowsTest already has the right helpers. settings() installs FolderTest.MAIL so the desktop has a first page, builds a Launcher, and returns its LauncherSetting. tap() finds a preference by key on the activity's screen and clicks it. open() reads the next started intent, checks its class name, and builds that activity from the intent. All three are package-private, so tests in other packages cannot call them and instead build LauncherSetting, DesktopPrefActivity and the like directly. That skips the installed app and, for sub-screens, skips the intent the row would send.

I'm making tap, open and settings public and leaving their bodies alone. I'm not copying them into each package, because one shared route keeps every suite starting from the same desktop state. Then I switch the callers over. ControlCenterStartTest and PrimeScreenTest get their LauncherSetting from settings(). DesktopPrefActivityTest taps "pref_desktop" and uses open() to get DesktopPrefActivity from the intent that was actually started, so the test also checks that the row leads there. Its unused Launcher and Robolectric imports go away. The other helpers in the class keep their current visibility, since nothing outside needs them yet.

In the rows test I'm dropping the block that stores "pref_common_lock_hidden_app" as true, taps "pref_hide_apps", and expects UnlockPatternActivity with request code 1101. With it goes the UnlockPatternActivity import, which nothing else in the file uses. Whether that flow is checked anywhere else still needs a look. The lock-hidden checks just before it, the listener refusing the change and the tap leading to ABCPrimeFeaturesPrefActivity, stay as they are. Each converted test should still pass through the shared path: the desktop screen's title reads "Desktop", and the prime row still starts its screen.